The presenters call the chat repository and their own lifecycle hooks by names that differ from class to class: init/release here, setup elsewhere. The repository and the presenter contracts are being renamed to one shared vocabulary. RelationPresenter has to follow those names so it keeps compiling and still behaves as before.

RelationPresenter gets its user binders from the chat repository through getAllBinders. It registers and unregisters its binder listener through addBinderListener and removeBinderListener. Its lifecycle overrides are named init and release. The chat repository now uses retrieve, addListener and removeListener. The contract's lifecycle methods become initialize and cleanup, so these @Override methods have to be renamed or they no longer override anything. This is only a rename, and the method bodies should keep their current behavior. initialize still creates the ChannelRepository, sets this as its change listener and adds the binder listener. cleanup still releases the repository and removes the listener.

I leave the existing quirk alone: cleanup releases the repository but keeps the reference, so bindRelationBinders can still reach it later. Other presenters, such as BinderListPresenter, take the same renames. Any callers that invoke init or release through the contract probably need a look too. A test should check that initialize registers the listener and cleanup removes it from the chat repository. It should also check that bindRelationBinders still matches binders from retrieve against the channels.